The voice effect screen no longer lines up with the rest of the app. Elsewhere the shared objects on the application class, the task that sends a voice or vibrato selection, and the observer that reacts to a failed request have been renamed. This fragment still uses the old names, so it falls out of step with the codebase. Its head-number switch also goes through a helper with an unclear name that hides a simple conversion. The screen should build against the current names and behave exactly as before: same task numbers, observer codes and button states.

Today every effect button in the click handler does the same thing. It gets a handler on the current looper and creates a MutableLiveData. It posts a VoiceRequestTask to effectController.handler with a task number and observes the live data with a VoiceEffectDialogListener that takes a per-button code. Most branches then call setMode(5) and log through AppLogger.logRemocon. The vibrato buttons already post a VoiceSelectTask to vibratoController.handler, but they also attach a VoiceEffectDialogListener. In onCreate the two controllers are built from SpnaviApplication.dependencies, with 1 for effects and 11 for vibrato. In the head-number handling, the switch runs on m_2.b(headNum), imported from androidx.loader.content.

The application field and the task and observer classes are now known by other names across the project. A sibling fragment already reads SpnaviApplication.repositories where it used to read dependencies. So this file has to follow: the effect posts become VoiceSelectTask, every observer becomes ErrorObserver, and the controllers take SpnaviApplication.repositories. I am renaming only. Every task number and every observer code stays paired with its button, because the comments say the two numbering schemes differ per button and must stay matched. A slip here would send the wrong effect or show the wrong error text with no compile error to catch it.

One thing I need to check is that VoiceSelectTask accepts both argument orders used in this file. The effect buttons pass the controller first and the int last. The vibrato buttons pass the int first and the controller last. Probably there are two constructors, one for each controller type, but I have to confirm that before relying on it. Otherwise the effect path could silently bind to the wrong overload or fail to build.

For the head number I am replacing m_2.b(headNum) with headNum - 1 and dropping the androidx.loader.content.m_2 import. This is the same conversion the login handler now applies to its status switch. It is correct only if m_2.b really returns its argument minus one, so that headNum 1 lands on case 0. I will check that helper's body before trusting the change. The cases are arranged so that 0 and 1 match, 2 and 3 match, 4 leaves only radio and vibrato enabled, and 5 enables everything. If the helper did anything more, such as clamping or treating zero specially, a plain subtraction would change which buttons end up enabled for edge values. Any headNum outside the range that maps to a case still falls to whatever default the switch already has, and that part stays as it is.

Nothing else in the fragment should change. The observers stay tied to getViewLifecycleOwner, the callbacks still return on the calling looper, and the non-SX branch keeps its logging. Other callers of the old class and field names probably exist in files I am not editing now. I will search for the old names so that none remain and nothing refers to a name that no longer exists.

A test should click each effect and vibrato button and check three things: the task posted to the right controller carries the expected number, the observer carries the expected code, and the mode ends at 5. For the head number, it should drive values 1 through 6 and compare the enabled state of the technique, radio and vibrato buttons against the case table. It should also check that the controllers are created only when the application is a SpnaviApplication and stay null otherwise.